When audio starts playing on the music trend detail screen, the play button stays visible and the playback state says it has ended. When audio stops, the button disappears. The button and state should reflect real playback so users can replay audio after it finishes.

Inside the AudioCallback passed to analyticsTracker.play, the two handlers are swapped. onStart currently sets isPlaybackEnded to true and shows playButtonIv. onStop sets the flag to false and hides the button. So while audio runs the UI invites the user to press play, and once it stops there is no button to start it again. Anything that reads isPlaybackEnded gets the opposite of reality. I need to check elsewhere in the class what that is.

The fix is to invert both handlers. onStart clears the flag and hides the button; onStop sets the flag and shows the button. The seek bar reset in onStart and the TrendVideoPostRenderer(0) post in onStop stay as they are. A test should start and stop playback and assert the flag value and button visibility after each callback.